The main menu's Career button does nothing today. Clicking it should open the career's race selection, with the league's races listed, so a player can go from the main menu into the career and on to the garage and car dealer.

MenuMain.OnUICommand reacts only to ID_CHANGE_PROFILE and the buttons after it, so a click on ID_CAREER falls through and nothing happens. The module now has a race selection screen registered, and MenuRaceSelection.Show builds its list from RallyGame.GetGameLogic().GetRacesList(). Because of that, the right game logic has to be active before the screen is shown. I first make the "RallyLeague" logic active through RallyGame.SetActiveGameLogic(RallyGame.GetGameLogic("RallyLeague"), true), and only then call ShowUI(RallyMainMenuModule._UI_RACE_SELECTION). Doing it the other way round would list the races of whatever logic was active before. I'm not sure what the second argument does beyond activation, so I should check it.

I put the Career branch ahead of the profile branch in the same if/else chain and keep the nCommand != 0 early return as it is. GarageTest already clicks ID_OK, ID_CAREER and ID_GARAGE to reach the garage, and its checks against FindCar rely on the league logic being active. A test should also confirm that Career opens race selection with the first open race selected.